The change-phone screen no longer builds against the reorganised base library and app utilities. It still refers to the old confirm dialog, the old dialog click listener, the old preference helper and the old location of the density helper. Sibling screens have already moved to the current classes. The screen needs to compile again against those current classes, with no change in behaviour. The "sure to back" dialog must still show one at a time with the same texts and confirm handling. The verify tip dialog must keep working. The new phone number must still be stored under "phone" only after the server confirms the binding.

Today ChangePhoneActivity builds its back dialog as a ConfirmDialog from com.calnelor.baselib.dialog. It fills it with setContent using four strings: the title, the back tip, "think again" and "ok". It then calls show() and attaches a DialogClickListener whose onConfirm handles the choice. The VerifyTipDialog also takes a DialogClickListener. Once BindNewMobileModel comes back, the new number is written through PreferenceUtil.putString under the key "phone". DensityUtil is imported from com.milelia.gameplatform.util.

The cause is a rename across the base library and the app's helpers, not a logic fault. The other screens in the same effort now import CommonDialog and CancelListener from com.calnelor.baselib.dialog. They also take DensityUtil, Navigator and LogUtils from com.milelia.gameplatform.utils and the support.log package. The old names in this activity probably no longer resolve, so I only repoint them: CancelListener for both listeners, Prefs for the preference write, and the utils package for DensityUtil.

For the back dialog I use TitleDialog rather than CommonDialog, although the sibling activities reach for CommonDialog. This dialog sets a separate title and body, and TitleDialog is probably the variant that takes a title plus content plus two button labels. I still need to check that its setContent accepts the same four strings in the same order. I also need to check that it offers show, dismiss and setListener taking a CancelListener. If it does not, CommonDialog is the fallback. Either way, the field type and the local in dismissBackDialog must match whatever the dialog is created as.

Other places need a look as well. VerifyTipDialog.setListener must now accept CancelListener, and that dialog class probably changes alongside this one. CancelListener must declare onConfirm with the same meaning, and the anonymous classes must implement any other method it requires. Prefs.putString needs the same context, key and value signature, and the key stays "phone". Nothing else in the flow changes. dismissBackDialog still runs before a new back dialog is created, so only one is open. The preference write still sits only in the BindNewMobileModel branch.

A test should pin down that the screen compiles and that pressing back shows a single dialog with the sure-to-back title and tip. Confirm and cancel must behave as before. Opening the dialog twice must leave only one showing. A successful bind must store the new number under "phone", show the bind-success toast and finish. An earlier or failed step must leave the stored number untouched.